The ComposedLambda class is hard to read because its parameter and local names say nothing about what they hold. One constructor calls the boolean `flag` and the other calls it `arg2`, even though both mean whether the bubble is selected. The invoke method takes `obj` and `obj2`, reads the integer into `intValue`, and names the composer `composer2` in one branch. I want these renamed to describe their roles, with behaviour left exactly as it is, so the class is easier to follow and matches the naming being adopted in similar lambda classes.

ComposedLambda has two constructors that share the fields arg0 through arg3, and `kind` selects the shape. With kind 1 it holds bubble data, a handler, a boolean and a style, and invoke calls `AssistantBubble.DrawAssistantBubble`. With kind 0 it holds a palette, a shape, a title and the same boolean, and invoke reads that boolean back as `selected`. So the boolean means the same thing in both, but its parameter is called `flag` in one constructor and `arg2` in the other. Naming both `selected` fixes that and leaves the field assignments as they are.

In invoke, the first argument is cast to `ComposeContext` and the second to `Integer`. In case 0 the integer is the changed-flags value fed to `composer.shouldExecute`. I'll call the parameters `p1` and `p2`, the integer `changed`, and use `composer` in both branches instead of `composer2`. The switch cases are separate blocks, so reusing the same local name is fine. The companion AnimationAction class is getting the same `p1`/`p2`/`changed` treatment, so the two stay consistent.

Behaviour must not move. The expressions `1 & changed` and `(changed & 3) != 2` have to stay exactly as they are now. The `((Integer) p2).getClass()` call in case 1 stays too, because it is what forces the null or cast check on the argument. `MiscHelpers.updateChangedFlags(1)` and the order of arguments to `DrawAssistantBubble` are unchanged. The existing comment about `changed` not being stored still holds.

Since this is only renaming, the existing tests should be enough. If I add one, it should check that both kinds pass the selected boolean through intact and that kind 0 still skips or runs according to the low two bits of the changed value.